The SubscriptionVerificationSuccess map value class, like its sibling record classes, is hard to read. Its init function keeps an invocation number in a local named as if it were a resume index. Many places carry redundant casts. A parameter name does not match its Javadoc. The size calculation adds a fixed zero. The values helper also casts a plain Collection to List, which would fail for any collection that is not a list. I want this code tidied up so that names say what they hold and the noise is gone. Behaviour for callers must stay the same.

In SubscriptionVerificationSuccess$gen$$0046$0060init$0062, the local `__resumeIndex` never holds a resume index. On a fresh call it takes `__strand.functionInvocation++`. On resume it takes `f.functionInvocation` from the popped frame. When the function yields, it is written back to `f.functionInvocation`. The real resume index is `__strand.resumeIndex`, and that field is checked and decremented in the same block. Two different things therefore carry nearly the same name, and that is confusing. I will rename the local to `__invocation` in all four places, its declaration and the three uses, so it matches the frame field it round-trips through. The control flow stays the same.

The casts are pure noise. `(Object) null` and `(null)` add nothing. Each `return (Object) this.headers`, `(Object) this.body`, `(Object) headersOrigValue` and `(Object) super.get(kRef)` widens to the declared return type Object, and Java already does that implicitly. Dropping them changes no bytecode semantics.

The cast in `values(Collection values)` is different. `((List) values).add(...)` casts to List before calling `add`. `add` is already declared on Collection, so the cast buys nothing. If a caller ever passes a Set or another non-List collection, the cast throws ClassCastException. Calling `values.add` directly works for any collection, and for List arguments it behaves the same as today. I have not confirmed what callers pass. Probably it is a list, but the method signature promises Collection, so the body should honour it.

In the size method, `size = size + 0` and the comment about required keys are dead code. The headers and body flags each add one when present, and the count ends there. In `remove(final String k, final Object v)`, the Javadoc describes `v` as "reference to the field name". The value is then passed to `super.remove(v)` as the key. Elsewhere the same role is named `kRef`, for example in `get` calling `super.get(kRef)`. Renaming the parameter to `kRef` and updating the `@param` tag makes the key-versus-value distinction obvious. It is a protected method, and a parameter rename does not affect overriders or callers.

I considered going further, such as restructuring the switch statements or merging the per-field present flags. That would risk behaviour changes in put, get and remove, which callers rely on. The current semantics must stay: `get` returns null for an absent optional field, `putValue` sets the flag and returns the old value, and `remove` clears the flag, nulls the field and returns the old value. So I am limiting this to renames, cast removal and dead-code removal. The sibling classes SubscriptionVerification and SubscriptionPayload have the same init function and the same cast patterns. They should get the identical treatment so the classes stay consistent. Their remaining methods still need a look for the same `List` cast and `+ 0` pattern.

Tests should pin down the behaviour that must not move. Three cases cover `get`: headers and body both absent return null, a set field returns the stored MapValue, and an unknown key falls through to the inherited map. `putValue` returns the previous value and marks the field present. `remove` returns the old value, after which `get` yields null. Size is the inherited count plus one per present optional field. A values call with a non-List collection, such as a HashSet, should now succeed and contain the present fields. The init function still returns null on a fresh strand.